Network requests in this controller and similar ones tie their loading indicator and error toasts to the controller's host instead of the extra the controller works with. Loading and messages should go through the extra, so they behave consistently across controllers.

Right now `loadDictItems` and the `repairOrderDataCommit` submit both build their `LoadingCallback` from `getHost()`. The callback uses whatever object it gets to show and clear loading and to report errors. This controller extends `ViewExtraController`, and the extra probably owns the loading and toast for these screens. Going through the host is probably the wrong place for that. Elsewhere, code calls `getHost().getLoading().clear()` and `getHost().toast().show(...)`, which suggests the host currently owns them.

The fix is to pass `getExtra()` to each callback rather than having `LoadingCallback` work out the extra from the host. That keeps the callback simple. I still need to check that `LoadingCallback` has a constructor that accepts the extra's type. The submit keeps its `LoadingStyle.DIALOG` override and the dict loads keep the default style. A dict result, even null, still goes straight into the given list. The same swap has to happen in the other controllers, including their direct loading and toast calls. A test should confirm that the submit's dialog and an error toast appear through the extra.